Our handlers compare Message.what against bare numbers such as 16, 2, 17, 9, 40 and 67, and these numbers are scattered across many activities. It is hard to tell which request a case answers. We want every handler to use named, shared codes instead of literals, so that they stay in sync with the HTTP layer.

The handler in ForgetPasswordStep2Activity switches on msg.what. It treats the literal 16 as "login password reset succeeded": it shows the 密码重置成功 toast, starts LoginActivity and finishes. The only link between 16 and the request that produces it is the Chinese comment. If the code sent from the MySelfHttps side ever changes, this case silently stops firing. The same problem repeats in LoginActivity, ModifyUserPwdActivity, ForgetPasswordStep1Activity, ModifyPhoneActivity and other classes. So I'm routing all of them through one class of constants in the https package, BaseConst. The constant here is WHAT_GETBACK_LOGINPWD_SUBMIT. The broadcast action string in CreatGroupResultIdReceiver moves there too.

Putting local constants in each activity would be smaller, but it would keep the duplication between sender and receiver. That duplication is the real hazard. BaseConst must be importable, and each constant has to keep its old numeric value, 16 in this case, so runtime behaviour doesn't shift. The senders in MySelfHttps should probably use the same constant, but I still need to check them. A test should confirm that the value equals what the HTTP callback posts, and that the toast, navigation and finish still happen.